After the socket uploader sends its data, it is supposed to read the server's reply from the same socket, but that reply can never arrive. The upload should still end with a complete GZIP stream, and the uploader should then be able to receive and read the server's response on the same connection.

Right now, once everything is written, the code calls bos.close() so the GZIPOutputStream writes its trailer, and then calls sockerOS.close(). Closing a socket's output stream closes the socket itself. So when the code then calls socket.getInputStream() and wraps it in a BufferedReader, it is working with a closed socket, and the reply is lost. The trailer is needed, but closing the stream chain is the wrong way to get it.

I'll keep a reference to the GZIPOutputStream. After bos.flush() I call gzos.finish(), which writes the trailer without closing the socket stream under it. Then I flush sockerOS and call socket.shutdownOutput(). That sends EOF to the receiver, so it knows the compressed stream has ended, while leaving the input side open for the reply. The buffered and GZIP streams do not get released when the socket is closed later. A test should check two things: the server receives a GZIP stream it can decompress fully, and the client reads the server's response on the same socket.